The shared composable lambdas in the quotes widget configuration singleton object are called lambda1 and lambda2, which says nothing about what they render. Call sites and reviews are hard to follow. They should have names that describe their content, so the code reads clearly.

ComposableSingletonsQuotesWidgetConfigurationKt holds two internal vals on an object, so each use shares one lambda instance. lambda1 is a no-receiver composable that shows the widget title string in SQTheme's titleMediumRegular style. lambda2 has a RowScope receiver and shows the framework's sq_add string, so it fits a Row-based slot such as a button label. The numbered names hide that purpose. I am renaming them WidgetTitle and AddButtonLabel to match what they draw, and I am leaving the types, receivers and bodies alone. The quote picker's singleton object gets the same treatment in this change, and its title lambda also becomes WidgetTitle.

These are internal, so every reference to lambda1 and lambda2 in the module has to be updated. The tricky case is code that imports both objects' members directly, because the two WidgetTitle names would collide. Qualified references avoid that, though the usages still need a look. The two WidgetTitle vals are not interchangeable: one has an AnimatedVisibilityScope receiver and the other has none. This is a pure rename, so a test adds little. The module compiling and the configuration screen still showing the title and the Add label is the check.